The routine in PostingViewModel that rebuilds the editor text from a post's mentions uses cryptic local names: `m`, `mU`, `str`, and a misspelled `lastStirng`. Anyone reading or debugging how an existing post is loaded back into the editor for editing has to decode what each variable holds. That makes a fiddly piece of offset arithmetic harder to review. I want the locals to say what they hold: the current mention, the user being mentioned, the text between mentions, and the text after the final mention. Behavior, log output and editor contents must stay exactly as they are.

The loop walks `feedViewModel.getMentions()` in order. For each `MentionViewModel` it builds a `UserViewModel` whose id is the mention's id and whose name is `contentString.substring(start, end)`. If the mention does not start at offset 0, it copies the plain text between the previous mention's end (or 0 for the first mention) and this mention's start. It appends that text to the editor's `Editable`, resets the text and moves the selection to the end. Then it calls `insertMention`. After the loop, it appends whatever follows the last mention's end. The logic is fine. The problem is readability. `m` and `mU` are opaque, `str` says nothing about which slice it is, and `lastStirng` is misspelled.

I'll rename only. `m` becomes `mention`, `mU` becomes `mentionedUser`, `str` becomes `textBeforeMention`, and `lastStirng` becomes `textAfterLastMention`. These names state the role of each slice relative to the mention, which is what a reader needs to check the substring bounds. I considered also pulling out a local for `feedViewModel.getMentions()`, or for the last mention, since the same long expression repeats in the tail computation and its log line. I'm leaving that alone so the change stays a pure rename with nothing to re-verify.

Every use of each local has to move with its declaration. That covers the `setUserId`/`setName` calls, the `getStart() != 0` guard, the substring, the verbose log lines, the `append` calls and `insertMention`. The log message strings themselves ("start:", "end:", "now add : ", "last add :") stay as they are, so log output is unchanged. None of these are fields or parameters, so nothing outside the method should reference them. Still, a compile confirms that. The outer `currentSpan` declared after the loop is a different scope from the one inside the loop. Neither is renamed, so there is no clash.

Tests should pin down behavior that must not move. Cases worth covering are a mention at offset 0, consecutive mentions with text between them, and text ending exactly at a mention, where the tail is empty. Each should produce the same editor string and the same inserted mentions as before. If such tests don't exist, they are worth adding alongside this change.